When a planner writes their own introduction with markup characters, such as an img tag or "收益<5%", their own page shows something other than what they typed, because the text is interpreted as HTML. It should display exactly as typed, followed by the usual edit icon, on the self page and on their own info page.

Today FPSelfActivity passes mDes through descString, which appends an img tag for the edit icon, and then hands the whole thing to Html.fromHtml. Any angle brackets or entities in the planner's own text are parsed as markup. An img tag in the text gets sent to the image getter, and a stray "<" can swallow the rest of the text. FPInfoActivity has the same path when isMySelf is true. The fix is to run the user's text through Html.escapeHtml before appending the icon tag, so only the tag we add is markup. Dropping HTML altogether would lose the inline icon, so I won't do that. The placeholder "暂无简介" is escaped the same way, which turns its characters into numeric entities that Html.fromHtml decodes back, so it displays unchanged.

The icon src is also a hard-coded integer, 2131230926. That breaks whenever resource ids shift, and the image getter parses src with Integer.parseInt. I'll build it from R.drawable.ic_edit_intro in both activities. A test should set a description like "<img src='a.png'>收益<5%" and check that the desc TextView text starts with that literal string followed by a tab, on the self page and on the own info page.